The corner radius for `RoundShape` is set by calling `LifecycleLogUtils.dipToPixels` with a bare `1` as the unit argument. A reader can't tell what that number means. The call should state its unit by name so the intent is clear and the value can't be misread. The resulting radius must stay the same.

In the `RoundShape` case of `MappingFunction`, the code sets `roundShape.cornerRadius` from `LifecycleLogUtils.dipToPixels(1, 2.5F)`. A comment notes that the radius is recomputed from 2.5 each time the shape is configured. The first argument is a unit selector. That `1` probably matches Android's `TypedValue.COMPLEX_UNIT_DIP`, and `dipToPixels` probably forwards it to something like `TypedValue.applyDimension`. I still need to confirm that by reading `dipToPixels`. As written, the call hides its meaning, and a later edit could change the unit by accident.

The fix is to pass `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import. I'm using the platform constant instead of defining a local one, because the platform already names this value and anyone reading Android code will recognise it. If `dipToPixels` does treat 1 as dip, behaviour does not change. Nothing else in this file needs to change. A test should check that the configured `cornerRadius` equals 2.5 dp converted at the current display density, exactly as it did before.